The Robolectric tests for the web screens have no easy way to bring up the app's real screens. Each test would have to set up the main activity and get past the first-run guide by hand. It would also have to rebuild by hand whatever screen the app just launched. Tests should be able to start from the main screen as a returning user, then follow the app's own navigation into the next screen it opens, as the device would.

Today TestSupport helps with timing, through runFor, which idles the main looper, and with reading a WebView's last URL. The new web-screen tests in WebPagesTest need to reach ZQWebviewActivity the way a user does. That means launching MainActivity, calling AppUtil.startWebViewActivity, and then opening whatever screen the app asked for with the intent it built. The intent matters, because the URL and the title travel in its extras. If I build ZQWebviewActivity directly with a hand-made intent, the test stops checking what the app actually sends.

So I plan three helpers. startMain first marks the guide as seen through ZQAppControl.setFirstGuide, so MainActivity opens as it does for a returning user and does not redirect. open takes the started intent, resolves its component class name with Class.forName, and sets the activity up through Robolectric with that same intent. It needs an unchecked cast to the caller's type. openNext pulls the next started activity from the application shadow. If no screen was started, that intent is null and open will throw. That is fine, since the test should fail there anyway. The SystemClock import is no longer used in this file, so it can go.